The layout library now returns one shared measure-policy type for columns and rows, and scaffold content receives its inner padding as the library's padding value type. The old per-layout column policy and insets types no longer match. The main scaffold content lambda still uses the old types, so it no longer lines up with the library. It needs to build against the current API again, with no change to its layout.

MainScaffoldLambda casts its padding argument to Insets and stores the result of Columns.policy in a ColumnPolicy variable. Both types come from the layout package. The library now hands scaffold content a layout.Padding and returns a measure.LayoutPolicy from its column policy factories. The lambda is out of step with that. The Insets cast would probably fail when the scaffold passes a Padding, and the ColumnPolicy declaration probably no longer compiles. The fix is to swap the imports and retype the two locals. I could try to keep the old names as aliases or thin wrappers. But the other screens are moving straight to LayoutPolicy and Padding, so doing the same here keeps everything consistent.

Nothing else in the body needs to change. The padding value still goes into PaddingKt.padding before the extra 10, and the policy is used the same way afterward. The null check on the padding argument is unaffected. ScaffoldPreviews needs the same edits, while GameScreen needs its column and row policies retyped to LayoutPolicy. Any other leftover uses of Insets, ColumnPolicy, RowPolicy or the split alignment types still need a search. A test should render this scaffold content and check that the inner padding plus 10 and the column arrangement are the same as before.